Saving a file from the fun-fact page in the WebView only works when the page hands over a base64 data URL such as "data:image/png;base64,...". If it offers a plain data URL with no parameters, like "data:text/plain,...", the save fails because the file type cannot be read, and nothing lands in Downloads. Plain data URLs should save as well: the file gets the subtype as its extension and holds the payload's text. Pages often use that form for small text exports.

Right now createAndSaveFileFromBase64Url takes the subtype as the text between the first '/' and the first ';'. When there is no ';', indexOf returns -1 and substring throws, which the existing comment already warns about. Every payload is also passed to Base64.decode unconditionally, even though the plain form "data:text/plain,hello%20world" carries percent-encoded text, not base64. So this form fails at two points: naming the file, and decoding the payload.

For the name, I end the subtype at the ';' when there is one and at the first ',' otherwise, so "data:text/plain,..." gives "plain". For the payload, I choose the decoder from the URL itself. If it contains ";base64,", decoding stays as it is. If not, I percent-decode with Uri.decode and write the result as UTF-8 bytes. I considered trying Base64 first and falling back on error. I rejected it because many plain strings happen to be valid base64 and would be written as garbage. The marker in the URL is the reliable signal. Some edge cases remain. A ';' that appears inside the payload of a plain URL still wins over the ','. A parameter such as ";charset=utf-8," without base64 takes the percent-decode path, which is right. The payload still starts after the first comma.

Tests should check that a base64 PNG URL still saves byte-for-byte with a ".png" name. They should also check that "data:text/plain,a%20b" saves as a ".plain" file containing "a b", and that a URL with ";charset=utf-8," gets the subtype and text right. The javadoc and the filetype comment need to describe both forms.